In the new-note editor, if I attach a batch of photos from the picker and then attach a second batch before the first has finished saving, some photos go missing. The note ends up with fewer images than I picked. Sometimes the order gets mixed up as well, or the wrong image is saved. Every photo I pick should end up attached to the note, and shown in the note's image list, however quickly I add batches one after another. Losing pictures without any warning is confusing, and people won't notice until later.

Right now the photo picker's onSuccessful callback in DialogCreateNote replaces listImageAttach with a fresh ArrayList, adds the picked items, and calls insertImage(). insertImage() saves the head of the queue one item at a time. For each item it starts a background Thread that reads listImageAttach.get(0), builds a bitmap at 1080, saves it through PhotoSaveHelper, and then posts back to the UI thread to carry on. So if a second batch arrives while the first is mid-chain, the queue is swapped out from under the running chain, and a second chain starts. The first batch's remaining items are dropped. Two chains are now working on one list, and the worker thread may read get(0) after the main thread has already changed the list.

My fix is to treat a non-empty listImageAttach as "a save is in progress". In that case the new batch is appended to the existing queue and no second insertImage() is started, so exactly one chain drains everything. A new list and a fresh chain only happen when the queue is empty. I prefer this to a separate saving flag or a lock because the queue itself already holds that state, and all changes to it happen on the main thread. The chain probably removes the head in its runOnUiThread callback, which still needs a check, because the "saving" test depends on the list emptying only when the chain ends. I also move the path lookup out of the worker thread. insertImage() takes the head's file path on the main thread into a final local before it starts the Thread, so the background code never touches the list.

For edge cases: listImageAttach may be null before the first pick, so the check guards against null. If the second batch lands just as the last item of the first is finishing, the queue is still non-empty until the UI-thread removal runs. The append happens first, and the running chain then picks up the new items.

The test should create four small real PNGs in the cache dir, split into two batches of two. It opens a new note, grants the media permissions, opens the image picker through the attachment menu, and gets the picker's private onPhotoPickerListener by reflection. It fires both batches back to back, waits until NoteContentDBImage counts 4 rows for the latest note, and checks that the rv_image adapter also shows 4 items.